Banner adapter constructors, including the Line banner adapter's, still take the old nested config types (AdsConfigs.BannerConfig, AdsConfigs.AdzConfig2). Adapters should accept the standalone banner and ad-platform config types that the base class and the other adapters are moving to, so every adapter compiles against one consistent config API.

Right now LineBannerAdapter's constructor declares AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes both straight to the BaseBannerAdapter super constructor. The banner adapters are all moving to the standalone BannerConfig and AdPlatConfig from app.ad.config: Smaato, AdMob native, IronSource, AppLovin native, myTarget, HyBid, Mintegral, Unity and Bigo. The base constructor probably expects those types now too, so Line would stop compiling unless it follows. I only change the parameter types and add the two imports. The parameter names stay, the super call stays, and the AdListeners.AdListener2 listener stays. I am not adding an overload that keeps the old types, because two config shapes would live side by side. Whatever builds this adapter, likely a factory that creates it reflectively, still needs a look so the new argument types reach it. A test only has to show the adapter can be built with the new config objects and hands them on to the base class as they are.